Push registration failures are still reported through the old `Logger2` API. That API is being phased out across the codebase in favour of the new monitoring logger. The worker should report non-fatal registration errors through the new logging entry point, with the same key and the same conditions as today.

Today, when registration fails with an exception that is not an `ApiResponse` and `worker.errorReporter.isReportRegistrationNonFatals()` is true, the worker calls `Logger2.forKey(CarMarkerModel.PUSH_REGISTRATION_ERROR).report(e.message, e)`. The failure is tracked either way. Other call sites, such as `UnregistrationCoroutine`, are moving to `AnalyticsEventLogger.forKey(...)`, so this file should follow the same pattern rather than keep a lone dependency on `Logger2`.

I keep the key, the message, the throwable and the guard exactly as they are, and change only the logger entry and the method name from `report` to `error`. That matches how the unregistration path is converted. Other migrated sites use `Monitor.error(...)` with a logger argument. The direct `forKey(...).error(...)` form is closer to the current shape, so I use it here.

I also add the `Monitor` import, matching the other files. It is probably unused in this file, so that still needs a look. I should also check that the `error(String?, Throwable)` overload accepts a null `e.message`.

A test should confirm three things:
- a non-`ApiResponse` error with the flag on logs exactly once under `PUSH_REGISTRATION_ERROR`;
- `ApiResponse` errors are never logged;
- nothing is logged when the flag is off.